The card pictures adapter no longer builds: view lookup, the shared view holder and the main-thread scheduler now live in different packages, and the lookup helper has a different name. It also has two runtime problems. A bitmap that fails to load is meant to be only logged, but it can crash the app instead. Tapping a picture quickly can stack several full-screen dialogs. The adapter should build against the current packages and keep its behaviour: a picture that fails to load is logged only, a tap opens at most one viewer, and the add row still launches the picker.

Right now the adapter imports ViewLookup, CommonViewHolder and AndroidSchedulers from app.* packages that no longer match where those classes live, and it calls ViewLookup.findChildView. The sibling CardRepresentationsAdapter and CardPicturesFragment are moving to views.ViewLookup with findChildViewById, viewholder.CommonViewHolder, and the RxJava 3 Android AndroidSchedulers. I'll align this file the same way so all three share one set of types. The NullPointerException that names the missing R.id.image resource stays as it is.

The load path is the part that matters at runtime. An uncached asset goes through Single.fromCallable on Schedulers.io(), is observed on the main thread, and has a doOnError that prints the stack trace. It is then subscribed with only a success Consumer wrapping CallbackAdapter(holder, 0). doOnError does not consume the error. With no error consumer on subscribe, RxJava hands the failure to its global error handler, and by default that crashes the app. That contradicts the comment saying failures are only printed. I'll pass a second, empty Consumer<Throwable> so the print stays the only visible effect. I'll also move the loading into a small callable, ContextBitmapLoader, built from the adapter and the asset, so the lambda doesn't capture state in ways that are hard to follow. Its result is cast to Bitmap, so a wrong type from the loader fails inside the Single and is printed, not thrown on the main thread.

The tap handler is an inline lambda. It checks that filePath is non-empty, casts context to AppCompatActivity, and shows ShowBitmapDialog under the "show_image" tag. Nothing stops a second tap from showing a second dialog before the first is on screen. I'd rather not add a guard inline in bind code. I'll pull this into ShowPictureClickListener, taking the adapter and asset, so it can track whether a dialog is already showing. That drops the now-unused AppCompatActivity import here. The listener still has to keep the old guards: no dialog for an empty or null path, and no crash when the context isn't an AppCompatActivity. I need to make sure it reproduces both checks and doesn't just assume a fragment manager exists.

onPickClick becomes a @JvmField public field instead of a private val. That gives the extracted listener classes, and any Java callers, direct field access instead of a Kotlin accessor. CardRepresentationsAdapter gets the same treatment for its listener. The fragment's pictures field changes the same way, probably for the same reason.

In the add row, findViewById results for title_text_view and image_button get explicit !! assertions. If a layout ever loses one of those ids, the failure then lands exactly at that lookup instead of surfacing as a confusing platform-type NPE. Both the row and the image button still call onPickClick.launch(), matching the comment that both targets launch the picker.

For tests, I want to check several things. A loader that throws must not crash, and must not set any image. A cached bitmap is still posted straight onto the avatar. A double tap on a picture with a valid path yields one dialog. A picture with an empty path yields none. A host that isn't an AppCompatActivity is a no-op. The add row sets its title and launches the picker from both the row and the button. It's also worth confirming that the add row still lands on the last position after the CommonViewHolder package move.